In a German locale, the loan calculator fails on decimal-comma input such as an interest rate of "12,5". Amount and interest should be read by the user's locale, so 1000 over 12 months at 12,5 shows "$89,08". Non-English users currently cannot get a result.

The Controller reads amount and interest with Double.parseDouble. That only accepts a dot as the decimal separator, whatever the default locale is. A German user typing "12,5" therefore gets an exception instead of a payment. The output side apparently already formats by locale, since the expected German result is "$89,08". I'll switch both parses to the `format` object the Controller already uses, calling format.parse with a ParsePosition of 0 and taking doubleValue. This keeps input parsing consistent with output formatting instead of hand-replacing commas. Length stays on Integer.parseInt because whole numbers are the same in every locale.

One thing to check is that the validation run just before parsing also accepts comma input. Otherwise the error pseudo-class could still block it. Also, parse with a ParsePosition returns null rather than throwing on garbage, so the validation has to catch bad input first.

In MainTest I'll add a run under Locale.GERMANY that expects "$89,08". The test restores the previous default locale in a finally block so other tests are not affected.